The FenteNiaDetail transition and handler classes extend Lambda as a raw type, so the compiler loses the return type that their Function2 signatures already state. They should extend the parameterized Lambda, matching each class's declared result, so the code type-checks cleanly without raw-type warnings.

FenteNiaDetailFetchedTransition declares Function2 over FenteNiaDetailFetching, FenteNiaDetailFetched and Object, yet it extends the bare Lambda. That is a raw type. It probably gives unchecked or raw-type warnings, and it hides the link between the lambda's arity base and the value it returns. Lambda is probably generic in its result type, and the right argument is the third type argument of the Function2 the class already implements. Here that is Object, so the class becomes Lambda<Object>. I keep Object and do not narrow it to TransitionResult, because the interface says Object and changing it could break callers that rely on that signature.

The same fix applies across the sibling classes. The transitions that return Object get Lambda<Object>. The handlers SendPaymentLinkHandler, ReminderSentHandler, DeleteCollectionHandler, DeleteTransactionHandler and DeleteCollectionAlertHandler return TransitionResult, so they get Lambda<TransitionResult>. Other files change as well, and those still need checking. The behaviour should not change at all. The test that matters is a compile with raw-type and unchecked warnings turned on. The existing FSM transition tests should still pass.